In the packet handler's teleport branch, the ray-trace context used to find the target block is named `ctx2`. The name is vague and hints at a second context that isn't there. It should have a name that says what it is, so the teleport code reads clearly. Behaviour must not change.

Right now the teleport branch builds a RayTraceContext from the player's eye position out 50 units along the look vector. It uses OUTLINE block mode and ignores fluids, and stores it in `ctx2`. That value goes straight into the world's ray-trace call, and the resulting BlockRayTraceResult is checked for a BLOCK hit whose registry name contains "pool". The "2" suffix is misleading. It reads as if there were a first context nearby, and within this branch there isn't. I'll rename it to `rayContext`, which says what it holds.

This is a rename only. The local is used just once, in the `func_217299_a` call, so that is the only other place to update. Nothing outside this block refers to it. I still need to check that no other variable named `rayContext` is already in scope around here, or the compile will fail. The traced range, modes and hit handling all stay the same, so no new test is needed beyond confirming that teleporting onto a pool block still works.